The reader's layout settings store the scroll setting under the name "page turn style", while the preference it reads from calls it scroll. The mismatch makes the code confusing to follow. Please rename the field and its getter so they match the scroll setting.

ReadSettings copies ReaderSettings.getInstance().getScroll() into a private field named pageTurnStyle and exposes it through getPageTurnStyle(). The value is the scroll setting, but the name suggests a page-turn animation style. That is easy to confuse with the separate pageMode field, whose comment marks it as the page-turn mode. So the fix is to rename the field to scroll and the getter to getScroll(), matching the source preference. I could instead rename the ReaderSettings side to match this class, but the scroll name is probably used in more places and describes the value better. Behaviour stays the same: the same int is read in the same spot and returned unchanged.

Because the getter is public, every caller of getPageTurnStyle() has to switch to getScroll(). I still need to search the project for them, including anything that uses it through the PageRenderer.PageLayoutConfig interface, in case the interface declares that method. Reflection or string-based lookups would not be caught by the compiler, so I'll grep for the old name too. A test should check that getScroll() returns exactly what ReaderSettings reports for scroll after the settings load.